Many data binding classes hardcode the number 110 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the generated id list is ever renumbered, these classes will quietly reject their view model or notify the wrong property. They should follow the project's real id.

Right now OnboardingCompleteProfileBindingImpl accepts a variable in setVariable only when variableId equals the literal 110. Its setViewModel then calls notifyPropertyChanged(110). The nearby comment says these two match, and today they do. But neither is tied to the id generated for the viewModel variable. Whenever that id list shifts, setVariable will return false for the real viewModel id, and property callbacks will fire for some unrelated field. Nothing will report an error. I'll use BR.viewModel in both places so they stay in step with the generated constant.

The same literal appears in OnboardingIntro, OnboardingRegion, the RDI subscription dialogs, PageFragment, SportVideoFragment, several card bindings and others, so each one needs the same fix. Other files may still need a look. The comments that mention "110" will then be out of date, and I'd reword them too. The dirty-flag logic stays untouched.

A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that any other id returns false, and that listeners receive BR.viewModel.